The dialog helper, and the code around it, calls the logging utility and the application singleton through one-letter names such as `L.x`, `L.a` and `BaseApp.a`. A reader cannot tell what these calls do or what log level they use without opening their definitions, and that makes the dialog code hard to review and maintain. I want these members to have descriptive names, with every caller updated to match. Logging output, dialog appearance and the validity checks must behave exactly as they do now. Only the names should get clearer.

Today `isActivityValid` checks four things: whether the weak context reference is gone, whether an existing dialog has no window, whether the hosting `Activity` is finishing, and whether it is destroyed. Each failure logs through `L.x(tag, ...)` and returns false. The public entry points (`showBaseDialog`, `showCommonPopup`, `showCommonPopupWithFlag`, `showClickViewPopup`, `showProgressDialog`) log through `L.a(tag, ...)` when that check fails, and `showBaseDialog` also uses it to trace the content it is about to show. Later, `showBaseDialog` picks the content text color from `BaseApp.a.getResources()`, choosing `color_999999` or `color_333333` depending on whether a title is shown.

None of these names says anything. From how they are used, `L.x` reports conditions that make a dialog unusable, so it is the warning-level call. `L.a` is used for routine tracing at the top of the show methods, so it is the debug-level call. `BaseApp.a` is the application instance used as a resource context. I still need to confirm those levels against the logger itself before I commit to `warn` and `debug`. Otherwise I could rename a call into a level it never had, which would quietly change what appears in logcat.

I could leave the old names and add readable aliases next to them. That keeps two spellings of the same API and leaves the unclear ones in use, which defeats the purpose. A straight rename to `L.warn`, `L.debug` and `BaseApp.application` is simpler. The compiler will flag every caller I miss, so the rename is complete once the project builds.

The rename reaches beyond this class. Kotlin dialogs such as `NscmDialog`, `NscmResultDialog` and `FirstChargeGiftDialog` read `BaseApp.a` to get a transparent window background, so they move to `BaseApp.application` too. The same cleanup covers related call sites:
- `CoreManager.i` becomes `getCore`, and the charge manager's `i()` becomes `requestNscmGifts()`.
- `ImageLoadUtils.m` becomes `loadImage`.
- The time-picker builder's letter setters in `TaskDetailActivity` become `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`.

Each of these needs the same check that the new name matches what the old method actually does. Other callers across the project probably exist and should be found by building rather than by searching by eye.

I want to leave the rest alone. The log message strings, the order of the checks in `isActivityValid`, the `@TargetApi(17)` annotation that covers `isDestroyed`, and the color choices all stay as they are. Because `contextRef.get()` is called again for each check, a reference cleared between checks behaves the same before and after. That is not something to fix in a rename.

Tests should pin down that behaviour is unchanged:
- `isActivityValid` returns false, and logs at warning level, for a null context, a dialog with a null window, a finishing activity and a destroyed activity.
- It returns true for a live activity.
- Each show method returns early and logs at debug level when the activity is invalid.
- `showBaseDialog` still applies the gray or dark content color depending on whether a title is shown.